The layout code for the start screen (logo, slogan, agreement line, Exit and Start buttons) is misleading to read. The widget calls are named as if they position, rotate and fade views, for example setX(-1), setRotation(5) and setAlpha(3). The values are plainly sizes and spacing: -1 for fill, -2 for wrap, 60 for the logo, and small gaps between rows and buttons. Anyone editing the screen has to guess what each call really does.

The calls should say what they mean: width, height, and top, bottom, left or right margins. The screen should look exactly as it does now. The other pages that build their layouts the same way need the same treatment.

In createPage, every widget gets its size through setX and setY. The values are -1, -2, or a fixed number such as 60 for the logo, which are the usual fill-parent, wrap-content and fixed-size layout values. Spacing goes through other calls whose names don't match either. The slogan uses setHeight(5). The agreement and button rows use setRotation(5) and setRotation(7). The Exit button uses setAlpha(3), and the Start button uses setWidth(2) next to its setX(-2). Read against the values, the mapping is consistent: setX is width and setY is height. setHeight, setRotation, setAlpha and setWidth are top, bottom, right and left margin. The same pattern shows up in the help, about and video-list pages, so this is one naming problem in the widget layer, not a one-off in this screen.

The cause is that the BaseWidget layout methods carry names that are unclear and, worse, collide with ordinary View meanings of x, y, rotation and alpha. I want the call sites to read as setWidth, setHeight, setMarginTop, setMarginBottom, setMarginLeft and setMarginRight. The widget base class probably needs its methods renamed to match, and that still needs a look before I touch the activities.

I could keep the names and add comments, or set LayoutParams directly on the underlying views in each activity. Comments would drift and would not stop the next reader from assuming setRotation rotates something. Reaching into LayoutParams would scatter layout logic across every page and skip whatever the widget does with these values, such as unit conversion. Renaming at the widget level fixes every page at once and keeps the call sites short. So the calls stay one-for-one, with the same values, in the same order, on the same widgets. That keeps the change purely semantic.

The awkward part is that setWidth and setHeight already exist today with margin meanings: left and top margin. A mechanical rename that turns setX into setWidth first would merge those calls with the new width calls and silently lose the distinction. I have to move the current setWidth and setHeight calls to setMarginLeft and setMarginTop before reusing those names for size. The Start button is the clearest case: it gets setWidth(-2) and setMarginLeft(2), where a careless rename would produce two width calls. Each page also needs its setX/setY pairs moved together. The fixed 175 by 190 root on the video-list page must keep both numbers as width and height. Every other caller of the old names elsewhere in the project also has to move, or the build breaks. That is actually useful, because the compiler will point at anything missed except old setWidth and setHeight calls, which still compile.

Nothing about structure changes. Exit is still added to buttonLayout before Start, so it stays first in the row, and the existing comment stays true. Ids, gravities, weights, colours, text sizes, the corner radius of 15, the ripple and click settings all remain as they are.

A test should build the page and check the resulting layout parameters rather than the method names. It should assert that rootAbsoluteLayout and rootLayout fill both dimensions, that logoView is 60 by 60, and that sloganView has a top margin of 5. It should also assert bottom margins of 5 on agreementLayout and 7 on buttonLayout, and that exitButton has a right margin of 3 and startButton a left margin of 2. It should check that exitButton precedes startButton in buttonLayout. Ideally the same values hold before and after the rename, which shows that nothing moved on screen.